The personal information screen is out of step with the rest of the interaction module. The handler now delivers the loaded profile as an AttentionUser, with the follow relation in `attentionType` and the name in `userName`. The screen still expects the older user model and its field names, and it wires its buttons to listener classes that no longer fit. The profile should load and display again, including the major. The follow, unfollow, private-follow and chat buttons should work against the new model. Chat should become available once the profile has arrived.

Today `showUserInfo` takes a `UserInfo` and reads `info.specialty` for the specialty line. The handler's code 11 now casts `msg.obj` to `AttentionUser`. It sets `activity.relation` from `attentionType` and `activity.userName` from `userName`. So the activity's display path and the handler disagree about which model carries the profile. The fix is to make `showUserInfo` take an `AttentionUser` and fill `specialtyText` from its `major` field. Everything else it reads keeps the same names: `headImageUrl`, `verified`, `gender`, `signature`, `school`, `academy` and `grade`. I still need to confirm that the AttentionUser model really has all of these fields. The list loader fills only some of them, so a profile load has to fill the rest.

The click wiring needs the same treatment. `initButtons` and `showUserInfo` construct listener classes for the head image, back, chat, and the four attention actions. I am moving each of these to the listener class that matches the current naming in this package, as the handler and the list screen already do. Because the listeners are separate classes, I want them to call short instance methods on the activity rather than reach into static helpers. Those methods are `onPublicAttentionClick`, `onPrivateAttentionClick`, `onCancelAttentionClick` and `onPrivateMessageClick`. The handler also gets `fillUserInfo`, `refreshUserInfo` and `hideLoadingLayout`.

Each instance method only delegates to the existing static helper, such as `startPublicAttention`, `startChat`, `showUserInfo` plus `initButtons`, or `showInfoLayout`. That way there is still a single implementation, and I avoid copying logic into the listeners. `refreshUserInfo` bundles the two steps a follow change needs: re-reading the profile without the dialog, and notifying the follow list. I still need to check which of the option listeners calls which instance method, especially the one for cancelling a private follow.

The edge cases stay as they are. A null `info` leaves the screen untouched, and `gender` is read without a null check, so it must be set. A null or unexpected `relation` leaves the attention buttons without text or listeners. Relations "1" and "2" show the private button disabled, and "3" and "5" offer cancelling the private follow. The relation now comes from `attentionType`. I need to check that the server uses the same "0" to "5" codes there. Otherwise every button would silently fall through.

The comment on `startChat` is now stale: `userName` is set by code 11 as part of the profile. Before that message arrives, `userName` is null and the user is asked to reload. I am updating the comment to say this.

Related changes are needed elsewhere. The failure branch of the handler should call `showLoadFailedState`, and the retry listener should call `reload`. Any remaining users of the old user model and the old listener classes probably need moving too.

A test should pin down several things. A code 11 message with an AttentionUser should fill the major into the specialty text. The relation taken from `attentionType` should produce the right texts and enabled states on the two attention buttons for each code. The chat button should open the chat only after `userName` has arrived.